The relationship screen (master/apprentice and related entries) does not follow the naming used by the other full-screen views. Its draw, pointer and key handlers have one-off names. It reaches into the canvas through field and helper names that are being retired elsewhere. Wiring it into the canvas state dispatch therefore differs from every other screen. The screen should expose the same paint, pointer-press and key-press entry points as its siblings, for its main, detail and list views. It should use the canvas's current names. Behaviour, packets and messages must stay exactly as they are.

Right now the relationship screen takes its `showIcon` setting from `GameCanvas.iconEnabled` in its constructor. Its view methods are named `drawRulesScreen`, `handlePointerRules`, `drawTextScreen`, `handleTextKey`, `drawEntryScreen`, `handlePointerEntries` and `handleEntryKey`. Every response handler ends by nulling `gameCanvas.pendingAction`, and so does the private `close()`. `close()` also switches the system state to 30. Outgoing requests are built with `GameMain.createPacket`. Other screens are being brought onto one vocabulary: the ranking screen now has `paint`/`pointerPressed`/`keyPressed` plus `paintList`/`pointerPressedList`, and the top-up screen has `paint`/`pointerPressed` and builds packets through `GameMain.newPacket`. This class is the odd one out.

The canvas field that holds this screen is misnamed as `pendingAction`. That name says nothing about what it holds, and it makes the "drop the screen when a reply arrives" idiom hard to follow. I want the field to read `relationshipScreen`, so each handler plainly discards the screen object once the server answers. The icon flag is in the same situation. The account screen now keys its large-layout assets off `GameCanvas.wideScreen`, and the canvas probably no longer keeps a separate icon-enabled flag. I'll take `showIcon` from `wideScreen`, but I still need to confirm the two meant the same thing before the rename.

For the methods, I'm mapping the rules view to plain `paint`/`pointerPressed`, the text view to `paintDetail`/`keyPressedDetail`, and the entry view to `paintList`/`pointerPressedList`/`keyPressedList`. The list names mirror the ranking screen's `paintList`/`pointerPressedList`, so the canvas dispatch can treat these screens alike. I considered leaving the old names and adding thin forwarding methods. That would keep two names for every entry point and defeat the purpose, so I'm renaming outright and fixing the callers.

Bodies stay untouched. The packet ids stay the same: 10443 and 10426 with the entry's `time`, 10449 with a byte of 1 or 0, and 10450 with the entry's `time`. The dialog texts and their style bytes (19 and 11) don't change. The detail view's -7 key still returns to state 63. The `sceneBusy` guards in the list pointer and key handlers remain. Case 3 of the first command handler still calls `close()` after sending, and the second handler's case 3 still does not. I'm not touching that difference.

The rest of this work lies outside the class. The canvas needs the field renamed, along with every place that creates this screen, checks it for null, or routes a state to its methods. The old view method names are probably called from the canvas's paint, pointer and key switches, and those calls must move to the new names. `GameMain` must expose `newPacket` with the same behaviour that `createPacket` had. There's also a risk that some other reference to `pendingAction` was never about this screen, and I need to rule that out before renaming the field wholesale.

The build is the main check, since any missed caller won't compile. Beyond that, a test should pin down three things. After each response handler runs, the canvas's reference to this screen is null. `close()` sets state 30 and clears that reference. Each command still sends the same packet id with the same payload. A quick pass through the states that show the rules, detail and list views would confirm that drawing and input still reach the right methods.